The redemption screen fails silently in two cases. If reading the list of sales fails, nothing is shown. If a sale is redeemed at the cinema but the loyalty server rejects it, the operator gets no warning. Both failures should be reported on screen, so staff know the sale was not fully processed.

The sales-reading block in Canjeador ends in an empty catch (Exception e) {}. Any failure there leaves the activity with no sales and no explanation. I'll show a long Toast, "Fallo al leer las ventas.", in that catch. Rethrowing isn't needed, because the screen can still stay open.

In the redemption flow, once the local redeem answers with "RES>OK", I call ws_CanjeaVentaServidor with the deviceID and the EUROS value, but I ignore the result. So the sale is marked redeemed at the cinema even when the server refuses it. I'll apply the same indexOf("RES>OK") check to the server reply. When the check is <= 0, I'll show "Fallo canjeando venta en servidor." I'll keep the existing short "Fallo canjeando venta local." for the local failure.

AccesoWS now returns "" instead of null on errors, so indexOf is safe to call. A test should scan an unknown device and assert two things: the sale ends up canjeada, and the server-failure Toast appears.